On the publish detail screen, label handling loses or duplicates tags. If the label list never loads and the user taps "next", every tag restored from the draft is wiped. When labels have loaded, confirming the tag dialog adds the chosen tags on top of the existing ones, so tags repeat. When loading the draft fails, the user gets no message at all. Draft tags should survive a failed label load, the dialog should not produce duplicates, and the error should be shown.

Right now the dialog's confirm handler sets biaoshi and appends every value in map to Tags, so Tags keeps whatever it already held. The submit-next handler always resets Tags to a new list and refills it from map. The trouble is that map only holds something once the fetched labels in datalist exist. If that fetch never succeeded, submit-next empties Tags and the draft's stored tags are lost. If it did succeed, the dialog's append mode duplicates tags that are already marked in map. I'll make both handlers rebuild Tags only when datalist is non-null, and otherwise keep Tags as it is. That uses one rule for both paths instead of two different ones. I still need to confirm that datalist stays null until the labels arrive. Draft tags that match no fetched label are still dropped once labels have loaded, and I'm leaving that as it is.

Separately, the onFail callback only reacts to the "草稿不存在或已被删除" message, so I'll toast err first for every failure. A test should check three things. With datalist null, tapping btn_submit_next keeps the draft's tags. With labels loaded, confirming the dialog twice gives no duplicates. Any onFail shows a toast.